The reference capture screen has three small flow bugs. Answering "No" on the asset-mapping retry dialog leaves the progress indicator spinning and the screen stuck. The session-expired login dialog can stack multiple copies. When no template exists, the screen keeps running setup after starting to drop back to login. Each case should leave the screen in a clean state.

In the asset-mapping error path, the "No" button of `assetMappingDataErrorBuilder` is registered with a null listener. The dialog closes, but `reference_capture_progress` stays visible and the capture state is never reset, so the user is stuck. I give the negative button a listener that hides the progress view and calls `resetReferenceCapture()`, the same cleanup the screen presumably uses elsewhere. Separately, the session-expiry code checks whether `sessionDialog` is null or not showing before building a login dialog, but it never stores the dialog it builds. The guard therefore always passes and repeated expiry events can stack dialogs. I assign the new dialog to `sessionDialog` just before `show()`, inside the `!isFinishing` check.

When `templateManager.hasTemplate()` is false, `dropBackToLogin()` runs and then execution falls through into the `isRefNumUsed` setup. That setup probably assumes a template exists. An early return stops it. Tests should check three things: "No" hides the progress view and resets capture, a second expiry does not open another dialog, and the no-template path does no further setup.